The paged data holder behind the club home list has had its accessor renamed. The home screen's tap listener still calls getDataList(), so it no longer compiles. Tapping a post row should keep opening that event's detail screen, reading from the renamed accessor.

Right now ClubHomeItemClickListener takes the tapped position and subtracts 2, because this list has two header rows ahead of the data. It returns early if activity.clubData.getDataList() is null, or if the adjusted index is negative or not below the list size. Otherwise it takes the ClubActivity at that index and starts EventDetailActivity with the item's id as "eventId". The holder now exposes the list as getPosts() rather than getDataList(). Sibling listeners are moving to new accessor names too, such as getItems() and getUpdatedAt(), so this is part of a wider rename and not a change in behaviour.

I only swap the accessor in the null check, the bounds check and the lookup. The offset of 2, both guards and the intent extras all stay as they are. I won't add a compatibility alias on the holder, since every caller is moving over. The rest of the home screen still needs checking for other getDataList() uses. A test should show that positions 0 and 1 do nothing, that position 2 opens the first post's event, and that a null or short list is ignored.